The export screen's web view setup is being reorganised. When the page's script reports whether it rendered the CV data, the Java result callback must still hand that result to the export post-load step. Otherwise the PDF never appears, and no rebuild is retried.

Today the default branch of `JsResultCallback.onReceiveValue` casts its receiver to `ExportFragment` and the value to `String`. It then calls a static `postPageFinished` on `ExportFragment$renderWebView$1$2`, a class whose odd name is unclear and which is tied to the anonymous web view client inside `renderWebView`. `ExportFragment` is dropping that inline client in favour of a named `ExportWebViewClient`. That client's `onPageFinished` evaluates `fullModule` and passes the result to `JsResultCallback(fragment, 1)`. So the old target no longer fits. The post-load step also needs a form Java can call: a companion `postPageFinished(fragment, result)` marked `@JvmStatic`, so there is no extension or instance to reach.

Repointing the import and the call is the smallest fix. I keep the casts and the other branches, such as the delayed `DispatchRunnable` one, as they are. I still need to check which `kind` values reach the default branch, since I only assume kind 1 does. A test should check two things. A `"1"` result leads, after the one-second delay, to the PDF being shown. Any other result triggers the rebuild path.